The home theme repository doesn't build against RxJava. Its three request methods declare a return type `j_2`, imported from `io.reactivex`, and transform responses with an `.A { }` call; neither is part of the RxJava API, and what they were meant to be is unclear. The methods should return standard RxJava `Observable` streams so callers can subscribe normally. Their names should also follow the server endpoints they call: `requestAppAndVersionByCptTypeCodes`, `requestInsideAppVersionByVersionCode` and `requestThemeModel`. The category-codes request should accept a list of nullable codes. The query parameters each request sends must not change.

Right now HomeThemeRepository has three methods built on MkHttp.get with a chain of `.add` parameters and an `asResponseList` or `asResponse` call. Each then applies `.A { }` and returns `j_2<...>`. That type comes from an `io.reactivex` import, but RxJava has no such class, and `.A` isn't an operator I can place. Whatever these were meant to be, the file can't resolve them as written. The obvious fix is `io.reactivex.Observable` with `.map`. Both mapping lambdas already read as map operations: identity for the two list endpoints, and `it.getThemeModel()` for the theme. ThemeJsonModel.getThemeModel falls back to an empty ThemeModel when parsing fails, so that map never yields null.

I'm also renaming the first two methods after the HomePageWebPath functions they call, getAppAndVersionByCptTypeCodes and getInsideAppVersionByVersionCode, and the one that calls getAppTheme to requestThemeModel. That makes the endpoint for the first two requests obvious at the call site. I could keep the `fetch...` names and only fix the types, but I'd rather do the naming alignment now, while every caller has to be touched anyway.

The cptTypeCodes parameter becomes `List<String?>`, probably because callers build it from nullable fields such as ThemeCategoryModel.cptTypeCode. That has a consequence: `joinToString(",")` renders a null element as the text "null". The callers still need a look to confirm what they pass. An empty list still sends an empty cptTypeCodes, as the doc comment says. Nothing else in the parameter chains changes: schoolId, productId, userId, versionCode, type "1" and appIds stay as they are.

Every call site of the old `fetchThemeCategories`, `fetchCategoryAppVersions` and `fetchAppTheme` has to move to the new names. Any code that referred to `j_2` or chained `.A` on these results needs the same treatment. A test should pin down three things. The joined cptTypeCodes and appIds strings are comma-separated, including the empty case. The version request sends the installed app's version code. And `requestThemeModel` emits the parsed ThemeModel, or an empty ThemeModel when themeJson can't be parsed.